The message board servlet writes a fixed IP address and port into every link and form it generates: the compose form, the read-message links, the NEXT/PREV paging links, "View all" and "Compose Message". Other servlets in the project point at a different hard-coded address, so the pages disagree, and moving to another host means editing source in many places. I want all of these URLs to come from one shared, project-wide setting so the application can be redeployed by changing it in one place. The pages and their query parameters should otherwise stay the same.

Right now `Mesg1` builds every URL as a string literal with the scheme, an IP address and port 5014 baked in. That covers the form action for the board page, the `ReadMessage` links in both the `mbid` 1/3/4 branch and the `mbid` 2 branch, the `Mesg1` NEXT and PREV links driven by `oneGo`, the "View all" link, and the `Post` link behind "Compose Message". The query strings that follow (`sender`, `mnum`, `new`, `mbid`, `me`, `pbid`, `mode`, `oneGo` and the rest) are the part that matters to the board, and the host prefix is just repeated boilerplate.

The real problem is that the same kind of literal is scattered through the other servlets too, and they don't even agree. The project and ranking pages and the admin pages use a different address from this one, so a user can be sent from one host to another just by following links. Nothing ties them together. That is why the prefix needs to live in one place rather than being fixed up file by file.

Other servlets are moving to `Config.servletServer + Config.servletPort` for the servlet base and `Config.htmlUrl` for the static pages, so I'll use the same pair here. I could switch to relative links or build the base from the request, which would avoid configuration altogether. But every link in this code is absolute and the other files are standardizing on the shared config, so a different scheme here would just be a new inconsistency. The change is to swap the literal prefix for the concatenation and leave each `StringBuffer` chain and its appended parameters exactly as they are.

The concatenation puts nothing between the two fields and nothing before "/servlet/". So `servletServer` and `servletPort` together have to carry the scheme, the host, the separating colon and the port digits. I still need to look at how `Config` defines them to be sure the result is a well-formed URL. The first `ReadMessage` anchor, the one in the `mbid` 1/3/4 branch, writes its href with no quotes around it. That means the configured base must contain no spaces or quote characters, or that link breaks. I'm keeping the quoting, and the trailing space inside the Compose link, as they are, so the page looks the same as before.

Every servlet URL in this file has to change together. If I miss even one, users will still get sent back to the old host, so after editing I'll search the file for any remaining literal addresses or "5014". The sibling servlets need the same treatment, and where a class reads `Config` from a different package it needs an import. `Config` itself needs a look to confirm the field names and that they're static and visible to `Mesg1`.

A test should render the board for `mbid` 1 and for `mbid` 2 with enough messages to trigger NEXT, and with `oneGo` above 1 to get PREV. It should then check that every href and the form action start with the configured server plus port followed by "/servlet/". It should also check that the query strings are byte-for-byte what they were before. Changing the configured values should change every generated link, with no hard-coded host left in the output.